Every screen hardcodes the full server address in its own request URL, and the addresses are not even consistent: feedback and work-history screens point at a different host than login or config. Moving servers means editing dozens of strings by hand. All endpoints should come from one shared place so switching servers is a one-spot change.

Right now LoginActivity builds its config request and both login requests, recruiter when usertype is "1" and applicant otherwise, from literal strings containing host, port and path. The same pattern repeats in About, JobManage, MyResume, MyRecord, MyCollect, AddEdu, the education screens, Feedback and the work screens. Some of those literals use a different host than the rest, which is probably a typo that silently breaks those calls.

I'll introduce a config class, AppURL, holding one base address and named constants per endpoint (CONFIG_URL, LOGIN, COMPANY_LOGIN, FEEDBACK_URL, GET_WORK_LIST and so on), and have each call site reference the constant. That beats a per-activity base-URL field, which would still scatter the host. The usertype branching stays as is; only the URL source changes. Each constant must keep exactly the path its old literal used, so a check should confirm every endpoint resolves to the same path as before, under the single base host.